The IM API helper class no longer compiles against the current networking and player libraries. The callback type it imports has moved to a different package, the call wrapper uses converter and type accessors that the API-call class no longer offers, and the media-type lookup used for image uploads has been renamed. The file should build again, and chat image upload and the other IM requests should behave as they do now.

Three things in ImApi break the build. First, it imports BiliApiCallback from com.bilibili.okretro, but that callback now lives under app.player, while BiliApiParseException and ServiceFactory still come from okretro. Second, wrapCall attaches GeneralResponseConverter3 with call.addConverter(...), built from call.getType(). The ApiCall in use now probably exposes setConverter and getResponseType instead, so I switch to those. The Javadoc suggests the API has one converter per call, so setting it should be the same as the old add, but I still need to check that nothing else registers a second converter that setConverter would now overwrite. Third, the image upload builds its multipart bodies with MediaType.a(...), an unclear single-letter name. The standard OkHttp name is MediaType.parse, which I use for the file part and for both timestamp parts of uploadSyncImage2.

The rest of the upload stays the same: the optional compression, the "file_up" field name, the access key, and reading "image_url" from the response. I'll search other callers of BiliApiCallback, since they probably need the same import change. A test should check that wrapCall calls still parse through GeneralResponseConverter3. It should also check that an upload sends multipart/form-data parts with the file under "file_up" and returns the image_url value.